Several composables that read a text style from the MaterialTheme typography, such as labelSmall or titleSmall, store it in a local whose declared type has an unclear name, z0.D_2, instead of the Compose text style type. Such declarations are hard to read and tie the code to an opaque type. Every one of these locals should be typed as Compose's TextStyle, and the rendering should stay exactly as it is today.

In this expense-details composable, both heading branches read `theme.getTypography(impl, stable).getLabelSmall()` into a local typed `z0.D_2`. That local is then handed to `TextKt.Text__4IGK_g` as the style argument. The value is the typography's label style, so the honest declared type is `androidx.compose.ui.text.TextStyle`. The unclear name hides what the variable holds and couples this file to `z0.D_2`. I'll add the `TextStyle` import and retype both locals. The calls, the arguments, the `E0.l_2.f` font weight and the onErrorContainer color stay untouched. Only the declared type changes, not the runtime value.

I'm not going to cast or wrap the value. The getter's return type has to be assignable to `TextStyle` for this to compile, and I still need to confirm that the typography accessors actually declare `TextStyle`. If they still return `z0.D_2`, that type must be resolved to `TextStyle` first. The same retyping is needed in the other composables that keep a labelSmall or titleSmall local. Where a file imports `z0.D_2` directly, that import should be swapped for `TextStyle` so no unused import is left. After that I should search for any remaining `z0.D_2` uses. A compile of the affected modules checks this best, and any existing screenshot or UI tests should still show the same heading text, weight and color.